The shared base fragment cannot take part in the real AndroidX fragment lifecycle. Its overrides use short, unclear method names, it sets internal fields directly instead of calling the superclass, and it reaches into the fragment host through private-looking members and an unclear lifecycle-owner type. Against the actual library it does not build, or its hooks never run. As a result, the app cannot start a screen built on it, including under a Robolectric launch. Fragments built on this class should be created, shown, paused, stopped and destroyed through the normal AndroidX callbacks, with the same setup, ad loading and cleanup they have now.

Right now the base fragment overrides methods named A, E, F, I, J, x and y, and it is unclear what they are meant to be. Their bodies match the fragment callbacks closely. A ends the parent's pending view transition, J runs the view setup hooks and creates the AdLoader, y inflates or reuses the binding, x runs the per-fragment init with a context, and I releases the ad loader. Instead of chaining to the superclass, E, F, I and A just set this.w0_3 = true. The class also reads the view from y0_3, gets the activity by casting a field of the host in m0, and uses M(), N() and o() for activity, context and view lifecycle owner. None of these match the public androidx.fragment API, so the class cannot compile against it. Even if it did, the framework would never call these methods.

My plan is to map each one to its real callback: onDestroyView, onPause, onResume, onStop, onViewCreated(View, Bundle), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Setting w0_3 probably stands for the "super was called" bookkeeping. So each of those assignments becomes a real super call in the same position. In onStop, super.onStop() runs before the loader is released, as the flag assignment did. In onDestroyView the super call comes last, after the transition work. Field reads become getView(), requireActivity(), requireContext() and getActivity(). The host cast in onCreateView collapses to getActivity(), which returns null before attach just as the old null check did. I also want the public displayName field to carry the usual TAG name. Subclasses that read it need updating, and that still needs a check.

I could have kept the odd names and added thin bridging overrides that delegate to them. But then there would be two entry points per callback, and the risk of running setup twice or skipping a super call. Renaming in place keeps one path and lets @Override catch any signature mismatch.

There are some edge cases. The view lifecycle owner used to be fetched and then had c() called before the observer was added. That probably only ensured the lifecycle existed. getViewLifecycleOwner().getLifecycle().addObserver(...) does that itself, but it throws if called without a view, which cannot happen inside onViewCreated. BaseFragment$onViewCreated$1 must be a valid LifecycleObserver for addObserver, and I still need to look at that. requireActivity() and requireContext() throw when detached, where the old helpers may have behaved differently. onCreate, onViewCreated and showInterstitialAd all run while attached, so I expect no change there. In onDestroyView, requireActivity().isFinishing() still has its result ignored, and I am leaving that as it is. onStop still has to cope with a null adLoader when no view was created, and the existing null check covers that.

This class does not change alone. The Hilt-style subclass HiltBaseFragment uses the same kind of short names: w for onAttach, C for onGetLayoutInflater, l for getContext, b for generatedComponent. One of them also sets w0_3 in onAttach(Activity). These have to move to the real names and to GeneratedComponentManager at the same time, or the hierarchy breaks. Any other subclass that overrides the old names needs the same treatment.

For verification, the useful check is a Robolectric run that starts the manifest's launcher activity, follows each started activity, and reports the visible navigation fragment until the screen stops changing. It should reach the fragment screens without a SuperNotCalledException or a missing-method failure. That shows onCreateView and onViewCreated actually run, and onStop can release the loader when an activity is paused and stopped.